When the selection source is the built-in backgrounds, the list of backgrounds this class shows is worked out separately from the rest of the app's background selection. It should always match what the background list marks as selected, so that the user sees exactly the images they chose.

For `selectionSource == 4` the code reads the "bg_index" string from the "user_pref" shared preferences and splits it on underscores. It then lists the "bgs" asset folder and includes each asset unless the flag at its index is "0". An asset past the end of the flags array counts as selected. This repeats the selection encoding in a second place. If `BackgroundList` ever changes how it orders assets or stores flags, this code would quietly drift and pick the wrong images. It also has to handle `IOException` itself, and it builds the "bgs/" prefix by hand.

I'll iterate `new BackgroundList(this.context).getItems()` instead and add `item.path` wherever `item.selected` is true. The import of `IOException` then goes unused and can be dropped. I still need to check that `BackgroundList` also treats missing flags as selected, and that `path` carries the same "bgs/" prefix the bitmap loading expects. A test should fix a preference string shorter than the asset list and compare the resulting names with the old behaviour.